The dialog code reaches its views through binding fields named with single letters such as b, c, d, e and f. You can't tell which field is the cancel button, the confirm button, the body text, the divider or the title without opening the binding class. This makes ConfirmDialog, ContactWxDialog, GiveUpDialog and the other dialogs hard to read and easy to get wrong. We want each binding field named after its view's layout id, so the code reads clearly. No visible behaviour of any dialog should change.

Right now ConfirmDialog sets its title on binding.f and its content on binding.d. The cancel label, visibility, background and text colour go on binding.b, the sure label on binding.c, and the divider it hides alongside cancel is binding.e. In BbjgDgCommonBinding those letters map to R.id.tv_cancel, tv_sure, tv_content, view_divider and tv_title, in the order b through f. The mapping is only recoverable by reading the bind method. So the class comment saying cancel is hidden "along with binding.e" tells a reader nothing.

The fix is to name the fields after the layout ids, the way view binding normally camel-cases them: tvCancel, tvSure, tvContent, viewDivider, tvTitle. The field names also change inside the binding class: the constructor parameters, the fields, the local variables in bind, and the constructor call. The id lookups and the missing-id exception stay as they are. I could add comments next to each letter instead, but that leaves every call site opaque, and the other dialogs have the same problem. Renaming the fields fixes it everywhere at once.

Every user of each binding has to move in step, or the build breaks. In ConfirmDialog that means the two early setText calls and the repeated guarded setText calls for content and heading. I leave that redundancy alone, because this work is rename only. It also covers the showCancel branch, the cancelBackground and cancelTextColor checks, the centered layout params on the content view, and the two click listeners. The comment about the hidden divider should name viewDivider. ContactWxDialog and GiveUpDialog need the same treatment against their own bindings: ivDelete, ivPic, etRemark, etWx, llCancel, submit, tvTitle, llQrTip and llWx in ContactWxDialog; etReason, tvCancel, tvSure and tvContent in GiveUpDialog. Other dialogs in the project probably need a look too.

This change is purely a rename, so behaviour must stay the same. A test should confirm that each dialog still inflates through bind without the missing-id exception. For ConfirmDialog it should check three things: with showCancel false, both the cancel view and the divider are gone; with centered on, the content gravity is CENTER; and both buttons still route clicks to onClick.